Several login and sign-in calls in the user request class only accept a `HashMap` for their form parameters. Some calling screens declare their parameters as a plain `Map`, so they cannot call these methods without retyping their variables. The affected calls are the new-style login, the alternate login, the Daka login, register-and-login, and the first user-out call. The phone check-code call also has no variant that accepts a `Map`. In addition, screens that build their form with a `FormEncodingBuilder` and expect a `ResponseCallback` cannot post through this class at all. These callers should be able to use the class directly, and existing requests must keep behaving as before.

Today every method in `UserRequests` follows the same pattern. It builds an `ApiRequest`, sets the caller's url and a response bean class, and passes the caller's `HashMap` straight to `ApiClient.postSignedForm`. The parameter type is `HashMap`, so any caller holding its parameters as a `Map` gets a compile error. This affects `loginNew`, `getUserOutA`, `loginAlt`, `loginDaka` and `registerLogin`. Other request classes are getting the same treatment for their own methods, so the pattern should match across them.

The cause is a signature mismatch, not a behavioural one. `postSignedForm` itself expects a `HashMap`. The cleanest-looking fix would be to widen `postSignedForm` to take a `Map`. However, it lives in `app.http` and is called by every request class, and widening it would ripple far beyond the calls that actually need it; how far still needs a check. Instead, I widen only the public parameter type on the affected methods to `Map` and cast back to `HashMap` at the single point where it is handed on. The method bodies otherwise stay the same: same url, same response class, same signed form post. Methods whose callers already pass a `HashMap`, such as `getUserOutB` and `loginNewAlt`, keep their signatures.

The cast creates an edge case I have to be honest about. It only succeeds if the runtime object really is a `HashMap`. A caller that hands in a `TreeMap` or an unmodifiable map would fail with a `ClassCastException` before any request goes out. I need to look at the callers of these five methods, and of the new check-code variant, to confirm they build `HashMap` instances. If any does not, copying into a fresh `HashMap` at that point would be the fallback. A null map also passes through the cast unchanged, exactly as it reaches `postSignedForm` today.

There are two further needs. First, a check-code-phone call that takes a `Map` and reads the reply into `CheckCodePhoneData`, the same shape as the existing `checkCodePhone`. Second, a form post for the older screens that use a `FormEncodingBuilder` with a `ResponseCallback` typed on a `PickerItem` bean. `ApiClient2.post` already handles exactly that. It converts the builder to a map, derives the response class from the callback, and goes through `postSignedForm`. So the new `postForm` here only delegates to it and adds no logic of its own. That needs imports for `FormEncodingBuilder`, `Map`, `PickerItem` and `ResponseCallback`. `ApiClient2` is in the same `http` package, so it needs none. Unlike the other methods, this one returns nothing, because `ApiClient2.post` returns void and there is no canceller to give back.

Other request classes change alongside this one. `OrderRequests` and `HomeRequests` get the same `Map`-and-cast treatment, and callers may switch to the widened signatures. Any screen that previously worked around the `HashMap` requirement can be simplified, but that is optional.

For tests, I want to pin down that each widened method still calls `postSignedForm` with the same map instance, the given url and the expected response class. I also want to confirm that passing a `HashMap` typed as `Map` works. `CheckCodePhoneAlt` should set `CheckCodePhoneData` as its response class. `postForm` should forward the same builder, url and callback to `ApiClient2.post` unchanged.